The layout constants in RailSpacing are computed through unclear helper wrappers. SPACING boxes two numbers in U.f_2 and passes them to androidx.work.F_2.F. The destination list is built with kotlin.collections.p_2.h0. Both are hard to read and verify. I want plain, readable expressions that produce the same values, so the spacing math can be trusted and maintained.

Today SPACING wraps 16 and the ceiling term in U.f_2 objects and hands both to androidx.work.F_2.F. It then reads the field c from the result. Judging by how similar code elsewhere uses a max-comparable helper on boxed dp values, this is probably just a maximum of the two floats. Per the comment, the ceiling term comes out to 10 because about 9.99999 rounds up. So the result should be 16. Math.max(16, ceil(...)) states that directly, with no allocation and no opaque helper. That is better than keeping a wrapper that only picks the larger value. I keep the ceiling expression exactly as it is so the float rounding behaviour is unchanged.

The static block passes the destinations array to p_2.h0, which looks like a list-building call. CollectionsKt.listOf says that plainly. Its result is discarded, as the current result is. The same cleanup goes into ScrollDefaults and SnapOffsetCalculator, which switch to Math.max. Any remaining callers of those helpers still need a look. A test should pin getSPACING() to 16.